With the sky map centred on the zenith, switching to the polar/heliocentric view and then back leaves the latitude caption hidden, though the latitude field itself reappears. The caption should be visible again when the view is restored, so users know what the field means.

When the view is restored, the branch that reshows the inputs sets `skymap_input[7]` visible. It also writes the English or Korean text into `input_up_down[7 * 3 + 1]`. But it never restores that caption's visibility, unlike the neighbouring `input_up_down[6 * 3 + 1]`. Whatever hid the caption when `Polar_Helio_selButton` switched views probably leaves it hidden, so the text gets set on an invisible view. The simplest fix is to set `input_up_down[7 * 3 + 1]` to `View.VISIBLE` beside `skymap_input[7]` in that branch, matching how index 6 is handled. Reworking the whole show/hide scheme would be a wider change than this needs.

In the existing planet test, I first open `Input_Data` and touch `input_up_down[8 * 3 + 2]` twice to set the centre to zenith. That is probably the setting under which the hiding path runs. I then touch `Polar_Helio_selButton`, check that `current_view_mode` is 2 and `bitmap_skymap` is present, and touch the button again. Finally I assert that the latitude caption is `View.VISIBLE`.